Across the app, activity results are set and compared using bare integers: -1 for success and 0 for cancel. Readers have to know those values or rely on comments to see what a screen reports back. Every such spot should use the named Android result codes, so intent is obvious, with no change in behavior.

In ConfirmAddressActivity's click handler, the confirm branch calls setResult(-1) and then supportFinishAfterTransition(). A comment is the only thing explaining that -1 means RESULT_OK and that the caller treats it as confirmation. The same pattern appears in other places: setResult(0) for cancels, and onActivityResult checks against -1 or 0. I will swap each literal for Activity.RESULT_OK or Activity.RESULT_CANCELED and add the android.app.Activity import where a file lacks it. These constants have the same values, so behavior stays the same.

I could add a project-local constant instead, but the framework constants are the standard and need nothing new. Many of these classes are listeners rather than activities, so I qualify the constants with Activity in every file for consistency. Comments that only restate the value become redundant, and I can trim them as I go. A test should confirm that confirming the address still yields RESULT_OK to the caller.